When a sale runs longer than its listing lock's lease, another server can take the expired lock in the meantime. The sale's cleanup then deletes that other server's lock as well, because it removes any lock on the key. This happens with both the MySQL lock table and the Redis locks. A lock should only ever be released by whoever holds it.

There is a related gap. A storage failure after the buyer has been charged must not lose the money. Either the sale completes and the item is delivered, or the buyer is refunded and the listing stays on sale.

Today the MySQL lock provider, LockDao, acquires a lock by inserting a row into gm_locks with a locked_until computed from the JVM clock. Release runs "DELETE FROM gm_locks WHERE resource_key=?" and nothing else. The Redis provider has the same shape: it sets the key to "1" with NX and PX and deletes the key on release. Neither checks who holds the lock at release time. Suppose a sale outlasts its TTL and another server acquires the expired key. The first sale's release then wipes out the second holder's lock, and two servers could work on the same listing.

The fix is to remember, per thread, what this holder wrote and to delete only while the row or key still carries it. For MySQL I could add an owner column to gm_locks. I would rather keep the two-column schema and use the expiry itself as the mark: the row is only ever replaced with a different locked_until. The catch is precision. The TIMESTAMP column stores whole seconds, so the expiry has to be truncated to seconds before it is written. If it is not, release would never find a match. I keep the value in a ThreadLocal map keyed by resource key, and release adds "AND locked_until=?" using the value it removes from that map. If a thread releases a key it never acquired, the map yields null. A comparison with NULL matches nothing, so nothing is deleted, which is the behaviour I want. For Redis, a random UUID becomes the value and is remembered the same way. Release then probably needs a compare-and-delete so the check and the delete happen together; I still need to look at how best to do that with the Jedis client.

Two holders could end up with the same expiry second. That seems unlikely, because a takeover only happens after the old lease has expired, and the new lease is written later with a fresh TTL. The thread-local approach assumes acquire and release run on the same thread. I need to check that the purchase, bid, direct-buy and cancel paths do that.

For the storage-error side, the code after the buyer is charged needs to behave differently per table. A missing transaction log must not abort a sale or a bid. A failure to credit the seller has to refund the buyer and leave the listing ACTIVE. A failure to record a server-shop delivery has to give the money back. I still need to look at where each of these writes happens in the purchase flows.

In the test class, the first test uses duringSale, which holds the listing row so the sale waits. While the sale waits, the test overwrites the lock's locked_until to a 2037 date, standing in for another server that took it. After "Purchase complete." the lock row must still be there. The lambda needs a boolean and sql throws SQLException, so I add a small update helper that wraps it. The same test then inserts foreign locks for a fixed listing, an auction and a direct sale. It checks that buying, bidding, direct-buying and cancelling are all refused, that all three rows remain, that the listings are ACTIVE with no current_bid, and that Bob still has 400.

The second test enables the server shop and drops gm_transactions, then gm_balances, then gm_deliveries in turn. After the first drop, a sale and a bid must still go through. After the other two, Bob's balance must come back to 400 and the listings must stay ACTIVE. RedisTest gets the matching takeover check: a key reset to "other" must survive the sale's release.